In the match-info screen, three server calls (loading the opportunity page list, deleting an opportunity, and pinning one to the top) cast the result of getLoginInfo() to Login before reading userID. The cast appears redundant and clutters the code, and it may draw redundant-cast warnings. Please tidy these call sites so they read the user ID directly. Nothing about what gets sent to the server should change.

Each of the three worker-thread bodies reads the current user's ID as ((Login) getLoginInfo()).userID and passes it to GetMyOpportunityPageList, DeleteOpportunity or SetOpportunityOwnerTop on GalriTraCommon.getGalriTraInfo(). No other file needs to change for the cast to go, so getLoginInfo() probably already has a declared return type of Login, or one that exposes userID. That makes the explicit cast pure noise. I still want to confirm that declaration in the class that defines it before relying on it. I'm dropping the cast at all three sites rather than introducing a local variable or helper for the user ID. The expression is short, and each thread already calls getLoginInfo() at the moment it sends the request, so keeping that timing avoids any subtle change.

Behaviour should be identical. The same userID value is passed, and the pageNum argument plus the "1" flag for pinning are untouched. The handler messages GTE_WRONG_INFO, UP_SUCC and the failure paths stay exactly as they are. If getLoginInfo() returns null, the code throws a NullPointerException inside the try just as before. No extra handling is in scope here. Verification is mainly that the project compiles without the cast and that a check confirms the list, delete and top-pin requests still carry the logged-in user's ID.